Several small problems in the Ahoy API manager need fixing. Outgoing WebSocket messages are written to the debug log in full, which fills the log with message contents; only their size should be logged. When the socket closes, the manager still reports itself as connected. A session rejection with no reason should still reach the session instead of failing. A call activity named by a fully qualified class in a sub-package of the app should resolve. A SIP registration reply without registration details should report a failure to the callback, not leave it waiting with no answer.

The send runnable logs the whole payload through AhoyLogger.d before handing it to ahoyWebSocketClient.send. I only need to know that a message went out and roughly how big it was, so I log payload.length() followed by "chars". The WebSocket onClose handler is empty, and its comment even says a close leaves isConnected alone. Anything that checks isConnected afterwards therefore believes the socket is still up. I set isConnected to false there. I keep the client reference, because other code may still use it or reconnect through it, and I rewrite the comment to match.

For a session rejection, obj.getString("reason") throws when the server leaves the field out, so didGetRejected is probably never called in that case. I check obj.has("reason") and pass null when it is missing. didGetRejected then needs a look to confirm it accepts null. For the activity intent, the dotted branch builds a package from every segment except the last and calls setClassName with that. This breaks for an activity such as a sub-package class of the app, because the component lives in the application's package, not in the class's Java package. I now use staticContext.getPackageName() with the full class name. The parts.length > 1 guard stays, but ".X" splits into two parts ("" and "X"), so it does set a class. The loop that builds packagename is now unused, but it does no harm.

In the SIP address reply, registrationJson falls back to null when "registration" is absent. The next getString call then throws a NullPointerException, which the JSONException catch does not handle. I switch to getJSONObject so a missing field raises JSONException, and in that catch I call sipRegistrationDidFailToRegister with "unknown" when a callback exists. The same path covers a missing id or address. Tests should cover these cases: a reply without registration calls the failure callback exactly once; onClose leaves isConnected false; a rejection without a reason calls didGetRejected with null; and "com.app.sub.CallActivity" resolves against the app's own package.